The OfferApi interface refers to the HTTP method annotation, the header-map annotation, the response wrapper and the continuation type through unclear short names (f_2, j_2, wl.Response, zj.Continuation). It should use the real Retrofit and Kotlin coroutine types, matching the other API interfaces, so readers can see the request shape and it builds against the standard libraries.

Today OfferApi declares getLatestOffers with an annotation named f_2 that carries the path "api/LatestOffers/GetLatestOffers", and a header map marked with j_2. The return is wrapped in wl.Response and comes through a zj.Continuation. These names say nothing about their role. Judging by the path-bearing annotation and the per-call header map, they are probably Retrofit's GET and HeaderMap, with Response and Continuation from Retrofit and Kotlin. The sibling interfaces (ServicesApi, InsuranceApi, PersonalInfoApi and others) are being moved to those same types, so this file should match them.

I only swap the imports and annotation names. The path string, the parameter order, the Object return and the trailing continuation stay as they are. That keeps this a suspend-style Retrofit method returning Response<BaseResponse<OfferResponse>>. Any caller that names the old types directly still needs a look. A useful test builds a Retrofit instance from the interface and checks that the call issues a GET to that path with the given headers.